When the coroutine running FetchHomePageComponentsUseCaseImpl is cancelled, for example because the screen goes away, the cancellation is caught and reported as a home page load failure. It is logged as an error and turned into a failure result. Cancellation should propagate normally, so real failures stay distinguishable from intentional cancellation.

The use case reads the last visited product IDs, calls repository.updateLastVisited, and returns Result.Success(Unit). Everything is wrapped in a catch on Throwable that logs through Logger2.logMessage and Logger2.logException and then probably returns a failure result. Since CancellationException is a Throwable, a cancelled coroutine lands in that catch. The cancellation gets swallowed, the caller's structured concurrency breaks, and the error logs fill with false "HomePageComponents failed" entries.

The smallest fix is to catch CancellationException first and rethrow it, placed ahead of the Throwable catch so it matches first. The broad catch stays for genuine failures. I'm importing kotlin.coroutines.cancellation.CancellationException, which is the same type kotlinx.coroutines throws. A test should cancel the job while the repository is suspended and check that the job ends cancelled, that no failure result comes back, and that nothing is logged. A second test should check that an ordinary exception still produces the logged failure result.